The spin screen code is hard to read because its names don't say what they hold. The list of wheel segments that can be drawn, the method that spins the wheel, its parameter (which is really a segment number, not a random value), the cooldown timer method and a local intent variable all have vague or misleading names. The activity field is also assigned twice in onCreate. Please tidy this up so the next person can follow the spin flow easily. How the spin, coin reward, ad flow and cooldown timer behave must not change.

Right now onCreate sets `activity = this` before inflating the binding and then sets it again right after `setContentView`. The second assignment does nothing. The spin button handler shuffles `integerList_db` and passes a randomly indexed element to `spinNowDB(final int random)`. That method builds a `RotateAnimation` from 0 to `360 - (45 * random)` with a duration of `1000 + (45 * (8 - random))`, and in `onAnimationEnd` it switches on `random` to pick the coin amount. After that, an `Intent` named `in` carries `Constants.DB_TITLE` "Spin Bonus" and the coin amount as a string into `fullscreenAdHelper.loadFullScreenAds`. The cooldown is started by `startTimeDB()`, called from onResume when the `spin_timer_click` flag is set and from both branches of the restore logic.

None of this is broken. The problem is that the names mislead. By the time `random` reaches `spinNowDB` it is a chosen wheel segment, not a random number, and the Javadoc example ("random = 4") repeats that confusion. The `DB` suffix on the list and the methods tells a reader nothing. `in` looks like a stream, and it is also a keyword in other languages. So I'm renaming the list to `spinSegments`, the method to `spinNow` with a `segment` parameter, the timer method to `startTimer`, and the local to `intent`. I'm also updating the Javadoc wording to say "segment = 4" and dropping the duplicate `activity` assignment.

The code hints at deeper cleanups. The same shuffle-then-pick sequence appears in both branches of the click handler and could be pulled into one helper. The existing comment already notes that the `Collections.shuffle` call does not change how often each value comes up. I'm deliberately keeping this to a rename. Folding the branches together or dropping the shuffle touches control flow and deserves its own careful review, while a pure rename can be checked line by line for equivalence. I'm also leaving `NoNetworkActivityDB` and the `Constants.DB_*` keys alone, because those names belong to other classes and renaming them would spread the change beyond this file.

The edge cases are mostly about not missing any use of the old names. The `switch` in `onAnimationEnd` lives inside an anonymous listener and captures the final parameter, so it has to switch on `segment` now, and it must keep every case, including `case 0`, exactly as it is. `startTimer` is called in three places: onResume, and both the `mLeftTimeInMillis < 0` branch and the else branch of the restore logic. All three have to point at the new name. Removing the second `activity = this` is harmless because the first one runs before anything reads `activity`, including the `StoreUserData` and `FullscreenAdHelper` constructors.

On the wider project, `spinNowDB` and `startTimeDB` are private, so nothing outside the class can call them. The list field, however, has default (package) visibility. I still need a look at whether any other class in the same package reads `integerList_db` before I rename it. I'm not changing its visibility here, although it could probably be private.

A test, or a careful manual check, should pin down that behaviour is identical. For each reachable segment (3, 4, 5, 6), the rotation end angle should still be `360 - 45 * segment`, the duration `1000 + 45 * (8 - segment)`, and the coin amount the same as before. The intent handed to the ad helper should still carry "Spin Bonus" under `DB_TITLE` and the coin value as a string under `DB_VALUE`. The cooldown should start exactly once after `spin_timer_click` is set, and it should restart correctly when the screen comes back with the remaining time either below zero or still positive.